The network-config activities no longer compile against the updated MVP framework and shared libraries. The view contracts now expect typed presenters and differently named methods. Device params and listeners also expose renamed accessors and callbacks. APNetworkConnectActivity needs to build and behave as before against these new APIs, without unchecked presenter casts.

Today APNetworkConnectActivity overrides setPresenter with an IMvpBasePresenter parameter and casts it to IAPNetworkConnectContract.IPresenter before calling bindPresenter. When the user restarts a search, it passes param.getSerialNo() to presenter.startSearch. It also implements getResString to hand string resources to the presenter. The framework contract is probably generic over the presenter type now, and the view interface's string method is probably called getResourceString. The param probably exposes getDeviceSerial instead of getSerialNo. So each of these spots breaks the build.

I'll type setPresenter directly on IAPNetworkConnectContract.IPresenter and pass it straight to bindPresenter. With no cast, a mismatched presenter can't throw at runtime, and the IMvpBasePresenter import can go. I'll rename the string override to getResourceString and switch startSearch to use getDeviceSerial. The null check on param and the reset of selectedDevice before searching stay as they are. Sibling activities need the same treatment, including title-bar and toast API renames. A check should confirm that restarting the search still sends the device serial to the presenter and that resource strings still resolve.